The Pelle galaxy generator panel wires its five upgrade buttons from the general upgrade list and not from the galaxy generator's own upgrades. Buttons can end up tied to the wrong upgrades, and the index can run past the five buttons. Each button should trigger its matching galaxy generator upgrade.

Right now the loop walks Upgrades.allUpgrades and gives each entry in turn a TypedTargetClickListener on the next of the five pelleGalaxyUpgrade buttons. That collection is probably the game's general upgrade list, not the galaxy generator set. So the buttons fire purchases for unrelated upgrades. If that list holds more than five entries, upgradeIndex goes past the end of galaxyUpgradeButtons and the loop throws. The button panel only makes sense for the galaxy generator's own upgrades, so GalaxyGeneratorUpgrades.all is the right source.

I'll keep the loop and its index counter as they are and only change what it iterates over. I'll also update the comment so the five-entry limit names the new collection. That limit still holds: I need to check that GalaxyGeneratorUpgrades.all has at most five entries and that its order matches the button layout, because with fewer entries the extra buttons get no listener. A test should check that each of the five buttons targets the galaxy generator upgrade at the same index, with quantity 1.